The model classes' render override, func_78088_a, takes six float arguments named only f through f5. That makes it hard to tell which argument is the render scale and which are animation inputs. The arguments should carry meaningful names, the same across every model, so the code reads clearly and can be maintained.

ModelDElf's func_78088_a draws each of its six unparented parts (Head, body, both arms, both legs) with func_78785_a at the last argument, f5, and ignores the others. The class comment refers to "scale f5", which only means something if you already know the argument order. Other models such as ModelThanos, ModelAsgardian and ModelCullO use the same opaque f..f5 names. ModelThor already half-names them but labels the third one partialTicks. I'll rename the arguments to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale across all these models, so one vocabulary reads everywhere. The doc comment will say "the given scale" instead of naming a parameter.

This is a pure rename. Argument order and types stay the same, so the override signature and the calls that reach func_78088_a are unaffected, and rendering behaviour is identical. The only risk is a missed reference to f5 inside a body, which the compiler would catch. No new test is needed beyond checking that it builds and the models still render.